The semantics classes are being renamed project-wide. `PropertyMap` becomes `SemanticsConfig`, and the key holder `Properties` becomes `SemanticsKeys`. The dispatch-lambda test still uses the old names, so it no longer matches the production code. It needs to follow the rename so it compiles and keeps checking that blank strings write no content description.

Today the test builds a `PropertyMap`, runs `StateSetterFunction` case 1 against it, and checks two things. A whitespace-only string leaves `values` empty. "Close" is stored under `Properties.contentDescription`. `StateSetterFunction` itself now casts its receiver to `SemanticsReceiver`, writes through `SemanticsConfig.put`, and takes the key from `SemanticsKeys.contentDescription`. The test has to build the same concrete type and read through the same key holder, or the cast and the lookup stop lining up.

I'm doing a straight rename rather than aliasing imports. Some Kotlin files alias `SemanticsConfig as PropertyMap`, but Java has no import aliases, and plain names read better in a test anyway. The emptiness check is a different case: it now reads the `props` field instead of `values`. That field name probably comes from the renamed class, so I should check that `props` is reachable from the test. The test should still assert two things: a blank string adds nothing, and a non-blank string is stored under the content-description key.